The hospital screens mishandle the GPS position. Both the hospital details screen and the hospitals menu register for location updates and never unregister, so they keep rewriting the shared last-fix coordinates after they are closed. The details screen computes its distance once, at opening, and shows a meaningless distance when no fix exists yet. The nearest-hospital and map buttons go ahead with a 0,0 position instead of telling the user that the position is unknown. Before a fix, both buttons should show a message beginning "Position GPS inconnue". The distance should appear when the first fix arrives. A closed screen should stop listening. The tests need to cover all of this.

Today Hopital registers an anonymous LocationListener in onCreate and keeps no reference to it. Each fix writes Hopital.laltutude1 and longetude1. The distance to the selected hospital is computed once in onCreate from whatever those statics hold. Before any fix they are 0.0, so the screen shows a distance from 0,0. Because the listener is never removed, a destroyed Hopital still overwrites the statics with later fixes. MenuHaupital probably follows the same pattern for its own statics. The existing tests hide all of this: they set the statics or call Feed.fix before using the screens, and they never destroy an activity.

In Hopital, I will keep the listener in a field and remove it in onDestroy. The listener will also recompute and set the edistance text on every fix, so the distance appears once the first fix arrives. In onCreate, the text will only be set when at least one coordinate is non-zero. Treating 0,0 as "no fix" matches the convention already in place, because the statics start at zero. A separate flag would be more exact, but the other readers of these statics (AlertCousin, SendMail, the maps) already rely on the zero test, and I don't want two notions of "no fix". The same no-fix check should gate the nearest-hospital and localiser buttons in MenuHaupital. When there is no fix they show a toast starting with "Position GPS inconnue" and start nothing. MenuHaupital needs the same unregistration on destroy; I still need to look at how it registers. Beguin deliberately stays registered after the splash closes, since the alerts and the map rest on its fixes, and I'll say so in its comment.

The tests have to reset the statics to 0 explicitly. They are shared across tests, and a fix left from an earlier test would mask the no-fix path. For the menu tests, I click the button first and assert that no activity was started and that the latest toast starts with "Position GPS inconnue". Then I call Feed.fix and click again, and the existing assertions on the opened hospital or map follow. I only check the prefix of the toast text, so the rest of the wording stays free.

For the details test, I build the activity with the statics at 0 and assert that edistance is empty. Only then do I deliver the fix at 37.803, 10.162. The later route assertion, with saddr=37.803,10.162, now proves the position came from a live fix rather than a preset static. To pin the leak, both tests keep the ActivityController and run pause, stop and destroy. Then they send a second fix at 36.8, 10.18 and assert that the relevant static still holds the earlier latitude. If the listener were still registered, that value would change.

One edge case is that removeUpdates in onDestroy assumes lm and listener were set, which onCreate does first, so that holds. Another is that the fix-time distance uses listHnontrie.get(pos_hopital), which has to be filled before the first fix lands. In the test the fix comes after setup, but I should confirm the list is built in onCreate.